Every POST call site that starts from OkHttpUtils.getHeadBuilder() or OkHttpUtils.post() casts the result of url() back to PostRequestBuilder before it can call params(). These casts are noisy, repeated across many activities, fragments, dialogs and view models, and break easily. Call sites should chain url(), params(), build() and execute/enqueue directly, with no cast and no builder import.

Right now, in SelectFloorActivity's accessory request and the same pattern elsewhere, the code wraps OkHttpUtils.getHeadBuilder().url(...) in a cast to PostRequestBuilder before calling params(hashtable). The cast is needed because url() returns the base builder type, not the concrete POST builder, so the chain loses its type after the first call. That is a problem in the shared builder's signatures, not in each caller. So the fix goes in the builder: url() must probably return the concrete builder type, through a self-typed generic or a covariant override in PostRequestBuilder, so that params() resolves without a cast. Then every caller drops the cast and the now unused PostRequestBuilder import. Keeping the casts and adding helpers at each call site would only spread the noise.

Every site has to change together: getHeadBuilder() and post() chains, with both execute and enqueue. Behaviour must stay the same. The URL, params map and callbacks such as onAfter and onResponse stay as they are. A test should build a request through the uncast chain and check that the URL and params arrive in the request.